Several methods in AudioVideoActivity build string locals, such as an "isGenerated" note, an onActivityResult request/result summary, the resolved audio path, and a reset() offset message. These strings are never logged or read. They clutter the code, trigger unused-variable warnings, and suggest diagnostics that do not exist. The file should drop this dead text and keep its behaviour exactly as it is.

AudioVideoActivity concatenates strings into locals and never uses them. That happens in four places: the intent preparation path before the isGenerated check, the start of onActivityResult, right after x.a(this, data) resolves the audio path, and in the reset logic just before mediaPlayer.seekTo(audioStartMs). None of these locals is passed to a logger or returned, so they are leftover noise. I could route each one into an actual logging call so the diagnostics become real. Nothing depends on that output, though, and the goal is cleanup, so deleting them is the smaller and more honest choice.

Behaviour stays the same. The concatenations only read fields, parameters and a local (isGenerated, requestCode, resultCode, audioPath, audioStartMs). Building the strings has no side effects, and string concatenation with a null audioPath does not throw, so removing it cannot change the null fallback to the INTENT_AUDIO_PATH extra or the try block's handling. The same cleanup is going through sibling classes: MusicCallback, both VideoEditorActivity variants, TextEditorFragment, VideoGeneratorActivity and others. So this file just follows the pattern. No new test is really needed. The existing behaviour around isGenerated guarding prepareIntent, the request-101 audio path fallback, and reset seeking to audioStartMs should still pass, and the build should show no unused-local warnings here.